In the code that opens a carrier logical channel, the Android version check and the check on the open-channel response status use bare numbers (26 and 1). This makes the intent hard to see. The code should use the platform's named constants instead, with the same behaviour.

Right now `CarrierChannel` tests `Build.VERSION.SDK_INT >= 26` before it calls `telephony.iccOpenLogicalChannel(aid, 0)`. The other branch handles older releases. After the call it keeps the channel only when `sr.getStatus() == 1`. The comment beside that check already explains that status 1 is the only usable result. Both numbers are magic values, and a reader has to know that 26 means Oreo and 1 means no error. I plan to swap them for `Build.VERSION_CODES.O` and `IccOpenLogicalChannelResponse.STATUS_NO_ERROR`.

These are compile-time constants with the same values, so the branching should not change. I still need to check that `IccOpenLogicalChannelResponse` is imported in this file. The comment can probably stay as it is, though it now partly repeats the constant name. Other bare numbers elsewhere in the class, or in related files, are worth a quick look for the same cleanup. A test should confirm that only a no-error status sets `iChannel`, and that any other status falls into the else branch.